PTT key handling is flaky when key events come in quickly, or while the flip is closed on non-touch devices. The main key handler and the background thread that handles flip-closed keys both update the same handler state, such as the current key event and the selected index, so one path can act on the other's data. The handler can also crash when no intent is supplied, or when the sub-display object does not exist. Finally, the floor request reports app-foreground state as "isPhoneScreenLocked" instead of whether the screen is locked. Key handling should be serialized, tolerate these missing inputs, and report the lock state correctly.

Right now `handleKeyEvent` is an ordinary instance method. It reads and writes shared fields on the handler, `this.keyEvent` among them, and consults things like `this.keyEvent.getKeyCode()` and `getRepeatCount()` far down its branches. The flip-closed Kyocera path starts a new thread ("handleKyoceraNonTouchDevice Thread"). That thread pulls a `KeyEvent` out of the intent and writes `selectedIndex` on the same object, with no coordination between the two. A burst of down/up events can interleave them, so one path reads a key event or index that the other has just replaced. The thread also keeps its parsed event in a local and never stores it in `this.keyEvent`. Any shared logic it reaches that reads the field probably sees a stale event; I still need to trace which calls in that block depend on it.

I want both paths to use the same monitor, so I make `handleKeyEvent` synchronized. I wrap the try/catch in the thread's `run`, after it sets the thread name, in `synchronized (PttKeyHandler2.this)`. A separate private lock object would also work. Using the instance monitor means the method modifier and the block share one lock without adding a field, and Java monitors are reentrant, so nested calls back into the handler from inside the block cannot deadlock. Inside the lock, the thread assigns the parsed event to `PttKeyHandler2.this.keyEvent`, so everything after it sees the event being processed. The block sits outside the existing try/catch, so the lock is released whichever way the body exits.

The cost is that a slow run of the flip-closed thread now holds up `handleKeyEvent` on whatever thread calls it, which is possibly the main thread. I should check that nothing inside the block sleeps or waits for a long time. If something does, I need to narrow the critical section, but I would rather start with correctness.

Several branches call `intent.getStringExtra("android.intent.extra.PHONE_NUMBER")` or `intent.getBooleanExtra("CUSTOMKEYE_KEYCODE_IS_Down", false)` without checking the intent. The signature also takes a `defaultKeyEvent` and `defaultAction`, which suggests some callers supply a key event but no intent. I guard each of those reads so a null intent produces a null phone number or `false`. The downstream logic already has a path for "no tel URI", since `telUri == null` and `phoneNumber == null` are checked explicitly, so treating a missing intent as "no number" fits that existing behaviour. The thread body still dereferences its own `intent` and `extras` directly. Any failure there lands in the existing catch and is logged, so I leave that path alone.

In the floor-data builder, `getSubLcd().isOn()` throws if the sub-LCD object is absent, for example on devices without one or before it is initialised. I add a null check so the code falls through to the else branch. That else branch currently reports `AppState.getInstance().isForeground()` under the key "isPhoneScreenLocked", which does not describe the lock state. It should report the `locked` value that is in scope there, which is probably a parameter computed by the caller; I need to confirm where it comes from and that it means what the key says.

For tests, I want to pin down these behaviours. First, the flip-closed thread and a concurrent `handleKeyEvent` call never overlap, and `keyEvent` and `selectedIndex` match the event being handled. Second, `handleKeyEvent` with a null intent on custom-key and tel-URI devices completes without an exception and takes the no-number path. Third, floor data with a null sub-LCD and the flip closed does not throw. Fourth, "isPhoneScreenLocked" carries the lock flag rather than the foreground state.